Live call request rows in the chat list sometimes show stale content once they are recycled. A row whose request is hidden can still appear. A row that fails to decrypt can keep the previous item's text and working follow/reject buttons. Every row should reflect only its own item.

In LiveRequestViewHolder's bind path, the decrypted text goes into rowCallReqText. rowCallReqContainer is made VISIBLE when chatDetailList.isShow == 1, but nothing ever hides it otherwise. Because RecyclerView reuses holders, a holder that once showed a visible request keeps that visibility when rebound to an item that should be hidden. The catch block does worse: it only evaluates e.message. After a decryption failure, the old text, the visible container, and the followLinearLayout/rejectLinearLayout listeners from the earlier binding all survive. Those listeners still capture the previous chatDetailList, so a tap acts on the wrong request.

I'm keeping the fix local rather than moving to a default-reset at the top of bind. I add an else branch that sets the container to GONE. In the catch I clear the text, hide the container, and null both click listeners so a failed row is inert. A test should bind a holder with isShow == 1, then rebind it with a different value, then with input that throws, and check visibility, text, and that the listeners are cleared.